The delivery helper functions no longer line up with how ProfileConfig exposes the partner's duty status: it is now read through a getStatus() accessor, so the helpers and the notification formatter must switch to it. Callers also want these helpers grouped under one named holder, DeliveryUtils, with the busy-status variant called isOnDutyBusyStatus. Duty and busy checks must keep behaving exactly as before.

Today isOnDutyAndBusy and isOnDutyWithBusyStatus are top-level functions that read deProfileManager.status. ProfileConfig is moving to accessor methods, probably getStatus() and isDeAssistanceWebviewEnabled(). DutyStatusFlagFormatter switches from dutyStatus and deAssistanceWebviewEnabled to those accessors in the same change. So I have to use getStatus() here as well, or this file stops compiling. I also wrap every function in the file, roundToDecimals included, in an object DeliveryUtils. That gives callers one qualified place to find these helpers instead of loose top-level functions. I rename isOnDutyWithBusyStatus to isOnDutyBusyStatus to match what callers expect. Every call site of the old top-level names probably needs updating, and that still needs a look across the project.

The logic itself stays the same. The TripStatusTracker comparison with "busy" is still case-sensitive. The second helper still evaluates both conditions before combining them, and the rounding arithmetic does not change. A test should check that both helpers return true only for ON_DUTY together with the exact lowercase "busy". It should check that "Busy" or a non-ON_DUTY status gives false, and that roundToDecimals still rounds as before when called through the object.